Several classes each keep their own private copy of a UTF-8 URL-encoding helper for request parameters, and the copies handle null differently. Parameters to the login, signup and socket-key services should be encoded one consistent way, from a single place.

Right now LotterySocket has a private encode that calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. SignupActivity has an identical copy, and AllInterface has a third that also returns null for a null input. The other two throw on null because URLEncoder does. These are three copies of one idea, and they have already drifted. Common already holds the shared helpers these callers use, such as getXmlStringResult, so I'll put a single public static encode there. I'll use the null-tolerant form and delete the private copies along with their now-unused URLEncoder and UnsupportedEncodingException imports.

One consequence is that a null password in the GetSocketKey_v2 call no longer throws. It gets concatenated as the text "null" instead, so I want to look at whether uid, pwd and the other callers can ever pass null. I should also search for any other private encode copies. A test should pin down that spaces, reserved characters and non-ASCII text come out as UTF-8 percent-encoding, and that null returns null.